The item-animator listeners in the deep-clean screens extend two separate home-grown no-op listener bases, one per package, which duplicate what the support library already provides. Every listener should share the support library's standard adapter, so there is less duplicate code to maintain and animation behaviour stays exactly the same.

Right now OldViewAnimatorListener, which handles the old holder's side of a change animation, extends the local AnimatorListenerBase. The sibling listeners in the same package do the same. The ones in the sp package extend another local class, AnimationListenerAdapter. Both bases are probably just empty implementations of ViewPropertyAnimatorListener, which is exactly what the support library's ViewPropertyAnimatorListenerAdapter already is. I could merge the two local bases into one, but pointing every listener at the library adapter removes the duplication outright and keeps the code on a familiar type.

Before switching, I still need to check that neither local base adds behaviour or helper methods that a subclass relies on. I also need to check that every override matches the library signatures, which take a View. These listeners are handed to ViewPropertyAnimatorCompat.setListener, so the type they are passed as must still fit that call.

The change applies to every listener that uses either base. That means the remove, move, add, old-view and new-view listeners, plus the rotate and scale listeners in sp. After that, the local bases are probably unused and can go, though I will confirm that no other code references them.

A test should show that a change animation still reports start and finish for the old item with the old-item flag set to true and resets the view. It should also show that the other animations still notify the owning animator as they did before.